The tile and resource request handling in DataRequestHandler starts its work through an opaque helper call, `Delay.start(V_2.i(service), null, null, …, 3)`. The scope and launch options it uses are unclear from the call site. I want the tile request and resources request coroutines launched in the service's lifecycle scope, written in plain, idiomatic coroutine form. That makes the code readable and ties the work to the service lifecycle.

Right now both the tile branch (kind 4) and the resources branch (the else case) call `Delay.start` with the result of `V_2.i(service)`, two nulls, the job object (`TileRequestJob` or `ResourcesRequestJob`), and a trailing `3`. Nothing here says what those arguments mean. Probably `V_2.i` gets the lifecycle coroutine scope of the `SuspendingTileService`. The nulls and the `3` look like default-argument plumbing for context and start mode, so the call is probably just a default launch. I plan to replace each call with `service.lifecycleScope.launch(block = …)`, which is the readable form of the same thing. I will pass the job object as the named `block` so the existing `TileRequestJob` and `ResourcesRequestJob` classes stay as the suspend lambdas and don't need rewriting as inline lambdas. That needs the `lifecycleScope` and `kotlinx.coroutines.launch` imports in place of `V_2` and `Delay`.

The returned Job still goes into `TileCompletion(job, 1)` or `TileCompletion(job, 0)` and then wired to `completer.cancellation` with a `DirectExecutor`, so cancellation behaviour has to match. I still need to confirm that `Delay.start` really used the default context and start mode, and whether other callers still need `Delay` or `V_2`. A test should check that a tile request and a resources request each complete the completer with the produced value. It should also check that cancelling the future cancels the launched job.